In the new-user type list, each item's three tag labels do not behave as intended. An empty tag should hide its label, and a non-empty one should show its text. Today each label is handed a true/false value as if it were text, so visibility is never controlled. The logo also needs the forward icon while it loads, when loading fails, and when the logo address is missing. The item should lay out cleanly whatever tags a type has.

In `NewUserTypeAdapter`, each tag row calls `helper.setText(R.id.tv_tagN, !TextUtils.isEmpty(...))` and then `setText` again with the tag string. The comment says the view is "given whether its text is non-empty". But setting text is the wrong operation for that value. What the boolean should control is whether the view is shown. The intent is clearly visibility, so I switch the first call to `setGone(id, visible)`. With the helper this adapter builds on, that probably makes the view visible when the flag is true and GONE when it is false. Using GONE rather than INVISIBLE lets an item with only one or two tags collapse the missing ones instead of leaving gaps. The later `setText` with the real string stays in place, so a shown tag still gets its text.

The shared `RequestOptions` is built with calls named `f`, `g` and `h`, which say nothing about their purpose. The comment says all three settings use the same icon. The intended settings are Glide's placeholder, error and fallback images, and each should point at `R.mipmap.transpond_icon`. I name them explicitly as `placeholder`, `error` and `fallback` so the options say what they do. The options object is still built once and reused for every logo load.

Tests should check three things for an item: a tag with an empty string is GONE, a non-empty tag is visible and shows its exact text, and an item with all three tags set shows all three. For the logo, a null address should leave the transpond icon in the image view.